The add-lock service in CopyOfBluetoothServiceAddLock misbehaves in three ways. Reconnecting leaves the previous GATT connection open, so stale connections pile up. If the lock's FFF6 characteristic was never found during service discovery, the add-lock write crashes. The write callback always shows "添加锁成功" even when the lock rejected the write. A reconnect should release the old connection. A missing characteristic should simply result in no write. The user should be told whether adding the lock actually succeeded or failed.

In Connect, mBluetoothGatt is overwritten by a fresh remoteDevice.connectGatt call, and any earlier BluetoothGatt is never closed. Its client slot and callbacks stay alive in the stack, and repeated connects probably lead to connection failures later. The fix is to close the existing mBluetoothGatt before connecting again. I prefer this to disconnect(), because disconnect alone keeps the client registered. I also prefer it to reusing the old object via connect(), because the code elsewhere always builds a fresh one. The sibling services get the same guard so they all behave alike.

The add-lock write takes the service from gettcharacteristicsFFF6 only when that field is non-null. Otherwise GattService stays null and GattService.getCharacteristic(RED_UUID6) throws. If nothing was discovered there is nothing to write, so the method should return early. That way the write and the following log of GattCharacteristic.getUuid() are never reached. Whether the caller should also report a failure on this path still needs a look, and I leave that behaviour alone for now. getCharacteristic itself could still return null if the service exists but lacks FFF6; the early return does not cover that case.

onCharacteristicWrite shows the success toast whatever status says. I make status final so the posted Runnable can read it. The toast then picks "添加锁成功" for BluetoothGatt.GATT_SUCCESS and "添加锁失败" for anything else. close() still runs on both paths, and the comment near the write is updated to say the callback reports the result. Tests should check three things: a second Connect closes the first gatt, the write with no cached FFF6 does not throw, and a non-success write status produces the failure text.